Opening a service from the super-app cards reports the opened service right away, before the service has actually opened. The open event (showcase analytics) should fire only once the service has really opened, so that the tracking reflects real opens and not just attempts.

Today OpenServiceAction handles kind 1 by preparing the card and calling handleCardChanged, and kind 2 by calling prepareAndShowCard. In both cases it then calls SuperAppCardsController.onServiceCardOpened straight away with the params. That call is the analytics report of an opened service, so it fires as soon as the card is prepared, whether or not the service really opens. The better point to report is the moment the service has opened. The plan is for the controller's prepareCard to hand a Function0 callback to EatsKitProvider.open together with the service's path, and for that callback to call onServiceCardOpened.

With the report moving into that callback, the action has to stop reporting by itself, or each open would be counted twice. So I remove both onServiceCardOpened calls and drop the sentence about reporting from the class comment. The kind 0 address-update path never reported and does not change.

Some things still need a look. I need to check that both kind 1 and kind 2 actually reach prepareCard, so neither path loses its report. EatsKitProvider is not written yet and must invoke the callback once per real open.

A test should show that triggering the action alone no longer reports anything. It should also show that exactly one report, with the matching params, happens when the provider signals that the service has opened.